The fragments and helpers that use the injected IssueLayoutProvider refer to it only as layoutProvider. That covers ArchiveIssueSelectionFragment, BookmarksIssueSelectionFragment, IssueCarouselScrollListener and SlidingTabLayout. In screens that already deal with several layout-related objects, the short name does not say which provider it is, and searching the code for issueLayoutProvider misses most of the places it is used. The field, and the locals and parameters that hold it, should be named issueLayoutProvider everywhere, so the name matches the graph accessor and the type. Behaviour must stay exactly the same.

Right now ArchiveIssueSelectionFragmentMembersInjector holds a Provider<IssueLayoutProvider> called layoutProviderProvider. It takes it through both the constructor and the static create factory, checks it with an assert, and in injectMembers assigns its get() result to instance.layoutProvider. The same pattern appears in BookmarksIssueSelectionFragmentMembersInjector. IssueCarouselScrollListener keeps a layoutProvider field, and SlidingTabLayout names its local layoutProvider even though it gets the value from SPApplication.getGraph().issueLayoutProvider(). Nothing is broken. The name just disagrees with the type and the graph accessor, which makes the code harder to read and to search.

I'm treating this as a pure rename with no change in behaviour. On the fragments the field becomes issueLayoutProvider, and in the injectors the provider field and parameter become issueLayoutProviderProvider. The doubled "Provider" reads awkwardly. I keep it anyway because these injectors already name each provider after the field it fills, as configurationProvider and issueMapperProvider show, and breaking that pattern here would be odd. The injector writes straight to a package-visible field on the fragment, so the fragment fields, every use of them in onCreateView and the BookmarkArchiveDelegate call, and both injectors have to change together or the code won't compile. The Javadoc on the Bookmarks injector mentions layoutProvider by name, so I update it as well. I also need to check the remaining files for any other reads of .layoutProvider, including anything under tests.

Parameter order stays the same in the constructors and in create, so any component code that calls create positionally keeps working. The asserts stay as they are apart from the renamed variable. A test here only needs to confirm that injectMembers still fills issueLayoutProvider with the instance from the provider, and that a full build of the injection graph still succeeds. Past that, compiling the project is the real check.